The find-vehicle screen misbehaves in a few ways. Tapping navigate never offers Google Maps, even when it is installed, so users only ever see the "not found" toast. When the offer does appear, it should show the vehicle's readable name. A vehicle just east of north disappears when the phone faces just west of north, because the direction check does not wrap around 0/360 degrees. A device with no config should not break the screen. I want these fixed, and tests that cover them along with the live map's mobilize toggle and tracking.
</reasoning_effort>

In FindingActivity, isInstallByread decides whether Google Maps is present by checking whether a directory named after the package exists under /data/data. On current Android versions an app cannot see other apps' data directories, so the check probably never succeeds and the navigate button always falls through to the str_not_find_google_map_app toast. The honest question to ask is whether the package manager knows the package. I will call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". This also makes the check testable: Robolectric's shadow package manager can install a PackageInfo for com.google.android.apps.maps.

Once the dialog can appear, its message builds on config.optString("name") without decoding. Elsewhere the indicator labels already pass the name through URLDecoder.decode, so the dialog has to do the same or it shows the encoded form. That same indicator code dereferences config without a null check, and a device the server sends without a config would crash the screen. Substituting an empty string before decoding keeps the label code unchanged for normal devices.

The direction check computes Math.abs(bearing - deg) and hides a device when that exceeds 30. Near north this fails. With a device at about 2 degrees and the phone heading at about 355, the raw difference is around 353, so the device is hidden although it is only 7 degrees off. The left/right choice uses bearing < deg, which is wrong in the same region. I could add special cases near 0 and 360, but normalising the signed difference into the range −180 to 180 with (bearing - deg + 540) % 360 - 180 handles every case in one place. Its absolute value then feeds the 30-degree test, and its sign picks the side. Exactly 180 degrees off stays hidden, which is fine.

For the test, I will extend the existing navigate case in MapScreensTest. After the toast, it installs the Maps package and taps navigate again. It then asserts that the latest AlertDialog reads "Delivery Van is near you", clicks the positive button, and checks that the started intent targets com.google.android.apps.maps with daddr=13.0285,77.5197. Next, the test stands about 1000 km south of the van, sets the seekbar to 5000, and feeds a magnetometer reading that faces slightly west of north. It asserts that the van's indicator is visible and that its AbsoluteLayout x lies right of screen centre. It also records the indicator width after two fixes a moment apart and checks that they match, so the first-refresh scaling does not drift. Whether that width path needs its own fix still needs a look when the test runs.

In the same file I want to pin down two things on the live map. A second tap on mobilize should send the opposite relay command and bring the engine icon back to off. A MapViewActivity opened with no device should show and track the first device as the server reports new positions.

Alongside this, the review and report tests should cover a device with no config being listed as "Unknown" and the find-vehicle screen opening with such a device present. They should also check that the review and report tabs keep their device lists when the activity is recreated. I will need new imports there for the assertions and the activity controller.